Several Dagger-style factory classes have provider fields that nothing ever assigns. Any call to get() therefore fails with a NullPointerException. One example is the factory that builds the Mahalle OkHttpClient from seven interceptor and authenticator providers. Each factory should receive its providers when it is created, so that get() can resolve its dependencies and build the object.

Today NetworkModule_ProvideMahalleOkHttpClientFactory declares private Provider fields. Among them are loggingInterceptorProvider, tokenInterceptorProvider, headerInterceptorProvider, errorInterceptorProvider, timeoutInterceptorProvider, authenticatorProvider and decisionInterceptorProvider. It has no way to set any of them, yet get() resolves all seven on every call. The fields stay null, so the factory cannot work. The same gap exists in sibling factories, such as the logout client factory in MarketNetworkModule and several view-model factories. I plan to give each one a constructor.

The fields are private and have no setters, so constructor injection is the natural fit. It also matches how these factories are normally wired. The constructor parameters follow the field declaration order, and every field is assigned one-to-one. I need not be as careful here, because each provider has a distinct type and a swapped assignment would not compile. Callers that build these factories probably still need a look to confirm they pass arguments in this order. A test should build the factory with distinct mock providers. It should then check that get() calls each provider and produces a client, with no NullPointerException.